On the More Apps promo screen, nothing checks that the layout really fits on a phone. The Install button on a pager page can be squeezed below its minimum height, and an app name in the grid under the native ad can wrap past two lines. The screen tests miss both because their text and view sizes are not realistic. I want the tests to catch these on a phone-sized screen: each page's Install button shown at full height, and each grid app name on at most two lines. Then layout regressions fail the tests instead of reaching users.

The J9 tests in MoreAppsTest already run at a phone size, w360dp-h800dp. For each pager page they check the title, description, star text and logo, then tap Install and check the started link. For the grid they check the span count, the item count and the first item's name and click. None of this looks at sizes. With Robolectric's default graphics, text is probably not measured for real, so a line count or a squeezed button height would tell us little. I'll add the NATIVE graphics mode to the class so text and layout sizes match what a device computes.

For a pager page, I'll widen the existing idleUntil so it waits for the logo drawable and also for the page to have a non-zero height. A page that hasn't been laid out yet would report zero heights and make the next check meaningless. Then I'll take the txt_install view and assert that its height is at least its own minimum height, before tapping it as before. I prefer comparing against the view's own minimum height over checking bounds against the parent. It states directly that the button is not squeezed, and it does not hard-code a pixel value.

For the grid, I'll loop over the three children and assert that each txt_app_name has a line count of at most 2, with the name in the message so a failure says which app. This assumes all three children are laid out at this screen size. The item count is already asserted to be 3, and the class comment says the h800dp size gives the grid room below the ad. Any layout changes needed to make these pass probably belong in the screen's layouts and still need a look.